The fingerprint login screen's code is harder to read than it needs to be. The Retrofit request is held in a variable named `ref`, and there is a leftover `?.` on `responseModel.data` even though the line just above already reads `.size` on it directly. Tidy the naming and the null-handling so the code reads clearly, without changing any login behaviour.

In the fingerprint login flow, `retrofit.doFingerPrintLogin(deviceID)` returns the request to be executed. That request is stored as `ref` and passed to `RetrofitService.userByFingerPrint`. The name says nothing about what the value is, so I rename it to `call`. It still sits inside the `?.let` and is still passed through in the same place. Inside the success callback, the code first checks `responseModel.data.size > 0` without a safe call. It then checks `responseModel.data?.size == 1`. That second safe call is redundant, and it implies the list might be null when the first check already assumes it is not. I drop it, so both checks treat `data` the same way.

Nothing changes at runtime. The single-user branch still calls `openSingleUser` with `data[0]`, and the other branches stay as they are. A similar rename of a vaguely named JSON variable in the supervisor screen goes alongside this. A test only needs to confirm that one user opens directly and that several users still reach the else branch.